Toasts in the app are shown through several different helper classes named ToastUtils. They live in com.lorroro.base.util, com.lorroro.base.utils and com.lorroro.lib.utils. All user-facing toasts should go through the single app-level ToastUtil helper in com.lorroro.m.utils. That keeps toast behaviour consistent and leaves one place to maintain it.

In the advisory chat fragment, the one-click consult action shows "你的咨询发送成功，可在消息中心查看。" via ToastUtils.showToast from com.lorroro.base.util. It does this only when not everything is unselected, then tracks "designer_im_oneclick", dismisses the dialog and calls back on the fragment. Across the module, call sites import ToastUtils from three different packages. So toast styling, and probably de-duplication, can differ per screen. I'm moving this call site to ToastUtil.show(context, message) in com.lorroro.m.utils. The same swap is being made in the brand, publish, store, mall, photo and message screens.

I'm not refactoring the old helpers behind a common interface. A direct call to the app helper is simpler and matches the other files. Only the import and the call change. The condition, tracking, dismissal and back navigation stay exactly as they are. I still need to check that ToastUtil.show accepts a nullable Context the way showToast did, because anchor.context and fragment.context could be null. A test should check that the message text and the tracking event are unchanged when at least one item is selected.